The control panel view is hard to read and review. It calls system services by raw strings like "audio" and "notification". It passes bare numbers for the audio stream, the volume flag and the brightness mode, and it builds intents and filters from literal action strings. Many locals have meaningless names such as bitmap2, intent2, i2, helper2 and context3, and one (context4) is never used. The panel's behaviour must stay exactly as it is. The code should say what it means, through the platform's named values and descriptive local names, so that later fixes to this view are easier to make safely.

This view talks to the platform in many places with bare values. The volume listener calls setStreamVolume(3, volume, 4) on a manager fetched with getSystemService("audio"). getVolume reads stream 3. The brightness code writes "screen_brightness_mode" as 0 and compares the read mode to 1. The night-mode branch fetches "notification" and "uimode" services and opens "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". The airplane button opens "android.settings.AIRPLANE_MODE_SETTINGS", and the receiver is registered for "android.intent.action.AIRPLANE_MODE". None of these is wrong. But a reader has to know that 3 is the music stream, 4 is the play-sound flag and 0/1 are manual/automatic brightness. A typo in one of those strings would compile fine and silently fail.

My plan is to swap each literal for the platform constant that carries the same value. That means Context.AUDIO_SERVICE, NOTIFICATION_SERVICE, UI_MODE_SERVICE and ACTIVITY_SERVICE for the services. It means AudioManager.STREAM_MUSIC and FLAG_PLAY_SOUND for the volume call. It means Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for brightness. For the actions it means Settings.ACTION_AIRPLANE_MODE_SETTINGS, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and Intent.ACTION_AIRPLANE_MODE_CHANGED, whose value is exactly "android.intent.action.AIRPLANE_MODE". The 19202 default in getScrenBrightnes has no platform name, so it stays. So does the "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" string used on the LG path, since no action constant matches it. The comment on getVolume that mentions "(3)" loses the number, because the code now names the stream.

One consideration is the API level of the constants. ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS arrived in API 23. It is a static final String, so the compiler inlines it, and both uses already sit behind the SDK_INT >= 23 check anyway. Nothing changes on older devices.

The other half is naming. fitToScreen's bitmap2 becomes fitted. The night-mode intent2 becomes accessIntent, the flashlight i2 becomes stopIntent, and the song-lookup i2 becomes songIndex. In onLongClick, intent2 becomes selectIntent. The calculator and clock branches can both use plain intent, because each declaration lives in its own block. In the sync/wifi/bluetooth refresh, the helper, imageView and sidebarService temporaries exist only to be passed straight on, so I call through this.sidebar.shortcutLoader directly. The same goes for context2 and context3 before startActivity, and for the FlashlightService stop intent. context4 is assigned and never read, so it goes. I could leave the renames for another time, but the same readability complaint applies, and renaming locals carries no behavioural risk. The control flow in the song lookup, including the 53000 sentinel, I keep exactly as it is. The point here is names, not logic.

The same cleanup is worth doing alongside in the other classes that use the same literals. QuickToggleHelper's wifi panel action can become Settings.Panel.ACTION_WIFI. The getSharedPreferences mode 0 can become MODE_PRIVATE. The notification-listener settings action in Activity_Music can become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Listener parameter names and runnable names in SidebarService can get the same treatment. Other call sites in the project probably have similar literals and still need a look.

Since this should be a pure refactor, a test should pin equivalence. Each constant I introduce should equal the literal it replaces: STREAM_MUSIC is 3, FLAG_PLAY_SOUND is 4, the brightness mode constants are 0 and 1, and the airplane filter action is "android.intent.action.AIRPLANE_MODE". fitToScreen should still return the same dimensions for each size case its comment describes. For example, a 1440x3200 bitmap on a 1080x2526 screen should come out as 1080x2526, and a 1000x3000 bitmap should come out 1000 wide by 2526 tall. The volume and brightness listeners should still write the same settings values.